The per-ViewModel key factories still provide a String key, which matches what each ViewModel's KeyModule used to return. Those keys are now booleans, and the factories need to supply them as Boolean so that Hilt's ViewModel wiring compiles and resolves consistently again.

Right now ProfileUserPostViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, because a @Provides method may not hand back a null String. The KeyModule key is now a primitive boolean. A String-typed factory therefore no longer matches what it wraps, and the null check has nothing to guard. I'm changing the factory to Factory<Boolean>: get() returns Boolean, and the static provide() returns boolean straight from KeyModule.provide(). The Preconditions import goes away.

I keep the primitive return in the static method and let get() autobox. That keeps the static path allocation-free, and it mirrors how the module method itself returns. The same reshaping applies to every other ViewModel key factory, such as Store, Topic, About, ForumSupport, SupportList, DraftsTopics, NewComplain, RecentTopics and DateFilter, so they stay uniform. Any consumer that expects a String key from these factories probably needs a look. A test should check that get() returns a non-null Boolean equal to KeyModule.provide().